The expandable dropdown group keeps its own private copies of its key, its items and its expanded state alongside the ones its base group holds, so the two can disagree about whether the group is open. It also no longer fits the base group's current shape. The group should use the base group's expanded state and expose its items, so expand and collapse report one consistent state.

Right now ExpandableDropdownGroup declares private key, items and expanded fields. It answers isExpandable from its own flag and updates that flag through an open setExpanded after each animation starts. The same key and expanded are passed to ExpandableGroup, so there are two copies of the state. When collapse or expand runs, only the subclass copy changes. The base group probably now treats isExpandable as a property, keeps expanded as mutable state that subclasses can assign, and holds delayMillis as an Int. The old override and the assignment of delayMillis to the animator's Long duration therefore no longer line up with it.

I am turning key and expanded into plain constructor parameters that go straight to the base. items becomes an open val so subclasses and the adapter can read it. isExpandable becomes a getter on the inherited expanded. collapse and expand assign expanded directly, and the animator takes delayMillis.toLong() while the expandable layout keeps the Int. ExpandableListGroup has the same shadowing and an abstract setExpanded, so it needs the same treatment, and any subclass overriding setExpanded needs a look. A test should check that expanded and isExpandable report false after collapse and true after expand, and that the initial expanded value matches what was passed in.